The machine-selection callback loads the selected machine's icon through short, cryptic Glide names such as h_2, z, i0, t, a and u0. Nobody can tell what it does without digging into the library, and the same unreadable calls appear in other screens too. The icon should load exactly as it does now, but through Glide's real, readable API so the code can be maintained.

When a machine is chosen, the callback sets machineResult to "已关联". It then builds an options object from h_2.i0(new z(20)), adds i and U with bg_machine_default, and passes it through c.w(activity).t(icon).a(...).u0(machineIconView). Matching the call shapes against Glide's public API, these are probably RequestOptions.bitmapTransform(new RoundedCorners(20)), then error and placeholder, then Glide.with(...).load(...).apply(...).into(...). I'll make the code say so directly. I don't want a wrapper or alias layer over the opaque names, because the clear API already exists and the same pattern repeats in MachineDialog, NewCollectFragment and MyPublishCircleFragment. Those are being converted the same way, so everything ends up consistent.

The behaviour has to stay the same. That means the 20-pixel corner radius, the same default drawable for both error and placeholder, the same target view, and FIT_XY still set afterwards. The imports should point at Glide's real packages, and nothing should still refer to the short names. Whether h_2.i0 really corresponds to bitmapTransform, and whether the other files compile against the Glide version in use, still needs a check. A test should assert that selecting a machine shows the rounded icon, and that a failed URL shows bg_machine_default.